The product API interface declares its Retrofit calls as returning `io.reactivex.ab`. That name is unclear and does not match the RxJava observable type the rest of the app uses. The two endpoints, product list and premium, should return `io.reactivex.Observable` so callers get the standard reactive type.

Right now `ProductApi` imports `io.reactivex.ab` and types both `getAppProductList` and `getPremium` as `ab<Response<...>>`. It is unclear what `ab` is meant to be. Callers that subscribe with the usual RxJava operators expect `Observable`. The new good-start `OrderService` already returns `io.reactivex.Observable`, so `ProductApi` should match it. The fix is to swap the import and the return type, and to leave the URLs, query names and response payload types alone. I could add an adapter or a type alias instead, but that would keep the confusing name alive.

The same `ab` pattern shows up in `AppLoginApi`, `HomeApi`, `OccupationApi`, `ShareApi` and `OrderApi`, so I'll convert all of them together. The call sites of these methods still need a look, because anything that names `ab` explicitly will break. A useful check is one that compiles a subscriber against `getPremium` and `getAppProductList` as `Observable` and confirms the Retrofit call adapter still builds the service.